Every struct class that extends BaseStruct has to spell out `Struct.` in front of each field delegate: `Struct.Unsigned8()`, `Struct.BitEnumSet(...)`, `Struct.Enum8(...)`, `Struct.Bool()` and the rest. The prefix is repeated on nearly every line and makes these field layouts harder to read and write. Struct subclasses should be able to use the field delegates by their plain names. Every field's width, order and decoded values must stay exactly as they are today.

Right now `ActivatedFeatureSettings` declares `featureList` as `Struct.BitEnumSet(...)` over the `ActivatedFeatureType` values with a width of 32. It then declares twelve fields from `suppoFeatuFive` to `suppoFeatuSixte`, each as `Struct.Unsigned8()`. The struct classes that change with it follow the same pattern, and the qualifier adds nothing, because every one of them already extends BaseStruct. I want the delegate constructors to be reachable unqualified from inside any BaseStruct subclass, probably by resolving them through the base class. That is better than adding per-file imports such as `Struct.Unsigned8`, which would replace one kind of noise with another and have to be kept up to date in every struct file. In this file I only drop the prefix. The arguments, the field order and any explicit property types stay exactly the same, because declaration order drives the byte layout. The `Struct` import in the files that still carry it needs a look, since it may become unused.

The main risk is name resolution. I need to check that no subclass or nested declaration shadows a delegate name such as `Bool`, `Inner`, `Enum8` or `StructList`. Such a clash would make a property quietly bind to the wrong thing, or fail to compile. The remaining struct files need the same edit. A test should pin down that the layout is unchanged. For example, `ActivatedFeatureSettings` should still decode a 32-bit feature set followed by twelve unsigned bytes, and a few other structs should still round-trip their bytes to the same values as before.